When the type of a valeur locative field is set to 2 or 3, the validator is meant to reset the matching "Base" item to 0 and make it transparent. Today the reset never reaches the model, so the stale base amount stays visible and can flow into the calculation. The reset base should be stored in the model, and a test should guard this.

Today ValeurLocativeValidator looks up dataModelKey + "Base". When state is 2 or 3 and the base exists, it clones the base twice: first to STATE_TRANSPARENT, then to a value of 0. The result only lives in the local variable `base`. The comment even says the clones are kept local, so the model item is left unchanged. In practice the reset is a no-op. I can't simply put the item back with a direct write on the ProtectedMap. The validator runs while the engine's CopyToValue is working on another item, the field being validated, so changing a different key there isn't the right path. The map has an async update channel, getAsyncUpdates(), and I'll put the reset base there under keyBase. I'll also fix the comment to say this. If no base exists, nothing gets stored, same as today. The stray System.out.println stays as it is.

In VdEngineTest I'll add a test that builds a ProtectedMap with TypeBase = 500. It then validates the key "Type" with a value of 2. The test asserts that the async updates hold a TypeBase whose value is 0 and whose state is STATE_TRANSPARENT. This needs imports for LogicModelItem and ValeurLocativeValidator. I should check that the ProtectedMap constructor flag I pass allows async updates to be collected.